Several Robolectric test classes repeat the same setup: they mark the first-run help as already shown, then build MainActivity. Several also copy the loop that taps PIN digits on the pad and confirms it. The duplication makes the tests noisy and easy to let drift apart. The shared steps should live in the common test base, and each test should read as its scenario only.

Right now the settings test saves `isShowFirstHelp` as true and builds MainActivity with Robolectric. It opens the prefs menu and takes the material dialog. It checks the unlock title, then finds each `button$digit` by resource identifier, clicks it, and presses POSITIVE. The lock test has a private `enterPin`, the menu test a private `main()`, and pin, wallpaper and app-selection tests inline the same two lines. I'll move both helpers into `AppTest`: `main()` seeds the help flag and builds the activity, and `enterPin(pin)` types digits on whichever pad is showing and confirms it.

In this test I still assert the unlock-dialog title before typing, so it keeps checking that the pin pad appeared. After that it calls `enterPin("2580")` and expects SettingActivity next. That leaves `Button`, `MainActivity` and possibly other imports unused here. ProfileTest has its own `main()` that deliberately skips the help flag. I'll rename that one to `firstMain` so it doesn't shadow the shared version, and its over-long-name test can use the base helper.